Several composables in the city-select package and nearby UI code carry leftover locals and imports that are never read: companion or singleton lookups such as `Color.Companion`, `Arrangement.INSTANCE` and `FontWeight.Companion`. They clutter the code and set off unused-variable warnings. Clean them out without changing behaviour.

In this file the arrow-drop-down icon builder assigns `Color.Companion` to a local `colourCompanion` and then never touches it. The fill colour comes straight from `u0.q_2.c`, so the `Color` import exists only for that dead local. The same pattern shows up in the back button, the city item content, the forecast card and the weather details code, with `Color.Companion`, `Arrangement.INSTANCE`, `FontWeight.Companion` and `DateTimeFormats.INSTANCE` held in unused locals. There are also imports such as `TextStyle` and `Function4` that nothing references any more.

I delete the dead locals and the imports that only they needed. I keep `Modifier` and `VectorKt`, because other code still uses them. Reading a companion or `INSTANCE` field has no side effect beyond class initialisation, and the class initialises anyway when its static members are used elsewhere, so behaviour should not change. I'll confirm that each removed import has no other use in its file. A test only needs to check that the code compiles and that the icons and layouts render as before.